In the add/edit member screen, the request code used when opening the member-level picker is named as though it were for adding a member. It really marks the "choose a level" round trip, whose result is handed to the handler. The misleading name makes the result-handling code hard to follow. The name should describe what the request does, and behaviour must stay exactly as it is.

Today, tapping member_level_container starts MemberLevelActivity with startActivityForResult using ADD_MEMBER_REQUEST (0x11). onActivityResult switches on that code, wraps the returned Intent in a Message whose what is the request code, and posts it to mHandler. handleMessage then checks msg.what against the same constant and reads "levelId" from the Intent. A missing extra resets LevelId to -1, which makes save() ask for a level again. Nothing about this flow adds a member, and the javadoc already says the code is for MemberLevelActivity. So the name is the only thing wrong, and a reader could easily think it belongs to some other flow.

I'll rename the constant to CHOOSE_LEVEL_REQUEST and keep its value, 0x11, so the launch, the result switch and the handler comparison all stay consistent. It is private static final, so its uses are confined to this class, but I still have to update all three of them together. A separate Handler message id isn't worth adding, because the handler's what deliberately reuses the request code. There is no behaviour change to test. A compile plus a manual pick of a level, checking that the level text updates, is enough.